Cloud sync of records and histories is unreliable with several children. After a change arrives, the screen refresh and praise check often run before the local data is written, so the UI shows stale data. Listeners for all but the last child are never removed, so they pile up when monitoring restarts. One unreadable history document or an already-known food silently drops the rest of that update. The one-time history sync can report success before every child has finished, or never report it at all. I want complete, ordered syncing that cleans up after itself and a single, truthful completion callback.

In `monitoringRecords` and `monitoringHistories` I loop over the local children and attach one snapshot listener per child that has a Firestore id. Each registration is stored in a single field, `monitoringRecordRegistration` or `monitoringHistoryRegistration`, so each loop pass overwrites the previous one. The stop method only removes whatever those fields hold last. The listeners for every other child stay active for good, and calling the monitoring methods again adds a second set on top. I'll keep every registration in a per-kind list. I'll remove and clear that list at the start of each monitoring method and again in the stop method. A small helper does the remove-and-clear so the three call sites stay identical.

The record listener has an ordering bug. It starts a `new Thread` to apply the document changes, then on the callback thread it immediately runs `BabyFoodInfoManager.createMergeBabyFoodInfo`, sends the `ACTION_REFRESH_RECEIVE` broadcast and calls `PraiseCheckManager.send`. Those run in parallel with the writes, or even before them, so the merge and the receivers can read old data. Unbounded new threads also let two snapshots write in any order. I'll move the follow-up work to the end of the background job and post it to the main looper. That way it runs after that snapshot's writes and on the thread it ran on before. I'll use one static single-thread executor instead of a thread per snapshot, so snapshots are applied in the order they arrive. The guard that skips the follow-up when `getDocumentChanges()` is empty stays, now inside the job.

There are early exits that end too soon. In the user-food listener, a document whose id is already in the dao leads to `return`, which leaves the whole snapshot callback and skips every later change. The surrounding block is probably a switch on change type, so `break` skips only that change. I'll check that it actually lands in the switch and not the outer loop. In the history listener and in `todayHistorySync`, `getHistoryEntity` returning null causes a `return`. It should be `continue`, so one bad document doesn't hide the rest.

`todayHistorySync` copies each child's 1-based position and reports success when that position equals the list size. So success depends on the last child's fetch, not on all of them. If another child's fetch finishes after it, success is reported too early. If the last child has no Firestore id, its fetch never runs and success is never reported. An empty child list never reports anything. I'll count only children with an id and decrement the count as each fetch completes, reporting success when it reaches zero. When the count starts at zero, I'll post success to the main looper so the listener is still called asynchronously, as in the normal case.

The complete listener also calls `task.getResult()` without checking for success, and on failure that probably throws. I'll return early when the task isn't successful and leave error reporting to the existing failure listener. That listener still reports false once per failing child, and after any failure the count never reaches zero, so success is not reported too. I'll update the method's doc comment to describe the new success rule.

Tests should cover these points. With two or three children, stopping monitoring should leave no listener running, and restarting it should not double-apply changes. A record snapshot should refresh only after its rows are written. A snapshot with a null-entity history document in the middle should still apply the documents after it, and an already-known food should not drop the changes after it. `todayHistorySync` should call success exactly once after all fetches, whatever order they finish in. It should also do so with zero children and with a last child that has no id.